Server endpoints are typed out as full literal URLs in each activity and dialog that talks to the backend. They do not even agree on the host. The leaderboard request should use the same single, shared definition of server addresses as every other call, so that moving the server needs one edit.

Right now `getDataFromWEB` in `SkiOrderActivity` passes a hard-coded leaderboard URL straight to `HttpUtils.httpGet`. Its host differs from the one used for the skifield update, nearby skifields, report, track upload and threshold calls elsewhere, and the graph feedback call uses yet another host. That looks like copy-paste drift. Whether the leaderboard was meant to live on a separate server probably still needs a look before I fix a value.

I will collect every endpoint as a named constant under a `Url` holder in the common `DataConstant` class and refer to `DataConstant.Url.LEADER_BOARD` here. I prefer this to building URLs from a base string at each call site, because that would still scatter path fragments. I also prefer it to Android string resources, which need a Context. Path details such as trailing slashes must be carried over exactly per endpoint, since the threshold path has none. Everything after the call stays as it is: the `isSuccess` check, `SystemUtils.showError` and `setLoadFromWebFail`. The other call sites have to switch to constants as well. A test should check that the URL handed to `httpGet` is exactly the constant, with `parm` passed through untouched.